The season list needs a muted informational line, for example while episodes are still being prepared. The shared widget file has no helper for this. Each caller would have to style the text by hand, so these messages would look different across screens. A shared composable is wanted.

This widget file already wraps Material pieces into small helpers. OutlinedButton and TextButton take plain text and an onClick, and TextButton optionally takes a focus requester. Nothing in the file renders a plain status or hint message. SeasonEpisodesContent now refers to a Widgets class, so the season list will probably call into this file for its "preparing episodes" line. That reference needs a look to confirm it resolves to this file.

I'll add a small composable that takes text and a modifier defaulting to Modifier. It renders Text in MaterialTheme's onSurfaceVariant color with the bodyMedium typography. Using theme tokens instead of fixed colors keeps the line muted and readable in both light and dark themes. I'm leaving out maxLines and click handling because this is purely informational. A test should check that the text renders with the onSurfaceVariant color and the bodyMedium style, and that a caller's modifier is applied.